Updating a resume from the home screen has two problems. First, a picture picked from the image row is uploaded without any content type. It keeps whatever value ContentType held before, so the server can't tell what kind of file it got. Second, a document whose name uses upper-case extensions, such as "CV.PDF", is refused with the "Please upload .pdf or .doc file" toast even though it is a valid PDF. Pictures should be sent with a type that matches their file name, and the extension check should ignore case.

In the image branch of HomeActivity, realPath comes from uri.getPath(). The file name comes from FindDocumentInformation.FileNameFromURL, the content is copied with convertInputStreamToFile, and updateResume is called. ContentType is never assigned in this branch, so the upload carries a stale or empty type. In the document branch, realPath.endsWith(".pdf"), ".doc" and ".docx" are compared exactly. "CV.PDF" matches none of them and falls through to the refusal toast. The file has already been copied at that point but is never uploaded.

For images, I'll set ContentType from the file name with URLConnection.guessContentTypeFromName before calling updateResume. I could add more hand-written branches for jpg, png and other formats, but that would miss formats I didn't list, and the JDK already maps names to MIME types. One edge case: the guess can return null for an unknown extension. That probably needs a look to see how updateResume sends a null ContentType. For documents, I'll lower-case realPath before each endsWith and keep the existing type strings. The order still doesn't matter, because a ".docx" name doesn't end in ".doc". The comments that describe case-sensitive matching and the missing ContentType need updating to match.

RegisterActivity has the same image and extension logic, and ProfileActivity has the same extension checks. They should get the same fixes so the three screens behave alike. On the test side, the drawer helper should take the sheet row as a parameter so it can pick either rows. The test should check that an upper-case "New_CV.PDF" is accepted and that a "scan.png" picked from the image row is served back with the content type "image/png". The test for unsupported files like "notes.txt" should still expect the refusal toast.